The sleep timer in the player's helper code puts a bare number (10) into the service intent's flag extra. Nobody can tell what state that number stands for, and it can quietly drift from the value the player service actually checks. The sleep timer's broadcast should carry the flag value the service defines for this state.

SleepTimer builds an Intent with action "musicplayerpro_action_for_my_player_service". It sets the "musicplayerpro_my_play_service_flag" extra to the literal 10, then wraps the Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That way the AlarmManager cancel removes any earlier timer. The literal is the problem: it says nothing about meaning. The service side probably switches on named flags held in StaticVariable, so if those values change, this call site silently sends the wrong state.

I'll use StaticVariable.FLAG_INITIAL_STATE instead of the literal. I still need to confirm it equals 10 and is the state the service handles when the timer fires. If it equals 10, the runtime behaviour stays the same. Because PendingIntent matching ignores extras and the request code and action stay the same, cancelling still matches. Other call sites that still pass raw numbers for this extra are worth a separate look. A test should check that the broadcast fired by the alarm carries the flag value the service treats as the sleep/initial state.